The support options dialog of an organization's login offers a support e-mail whose body should carry the reportable issue's user and system info, encoded for use in a mailto link. The helper that builds this body should live with the fragment so the fragment's class documentation can simply point to it. Today that documentation sends readers somewhere else to find it.

The class documentation of SupportOptionsFragment says the e-mail body is the issue's info and points to issueInfoMnemonic in SupportOptionsFragmentKt. I'll define it as an internal top-level extension on SupportOptionsFragment in this same file, which compiles into SupportOptionsFragmentKt. The doc can then just say "below". I need imports for getUserInfo, getSystemInfo, URLEncoder and StandardCharsets. Any other definition with the same signature elsewhere would clash, so I still need to look for one, and check that callers resolve to this one. The function takes a localize flag that defaults to false and passes it to both info getters.

For edge cases: when the fragment is detached and context is null, the function returns an empty string. When reportableIssue is unset, it builds a fresh ReportableIssue from the context and organization?.phonebookEntry. Both info blocks are wrapped in newlines and URL-encoded as UTF-8, so spaces come out as "+". LoginFragment's getEmailEpicBody rewrites "+" to "%20" because mail clients show "+" literally. This function does not. Whether its consumers handle that is worth a look, and the comment should state the behaviour plainly.

A test should pin down the empty result when detached, the fallback issue when none is set, the leading and trailing newlines encoded as %0A, and that the localize flag reaches both getters.